In the shopping cart screen, network calls that go wrong leave the user stuck. If loading the cart or deleting an item fails, the loading dialog stays up and nothing explains why. That happens when the server replies with a non-success result, when the reply can't be parsed, or when the connection fails. Each failure should close the dialog and show a short message saying that loading failed, deletion failed, or the network connection failed. The screen should also stay stable when the cart never loads.

Today the cart load in initData and the delete request only act on the happy path. When the result is success they build the list or show the confirmation dialog. If the result check fails nothing happens. A JSONException is only printed. No onFailure override exists, so a dropped connection is silent. In every one of these cases the progress dialog started through MyUtil stays on screen. There is a second problem: arrayList starts as null and adapter is only created inside the success branch, so any code that touches them before a successful load probably hits null.

I'll handle every outcome on both requests. The non-success result gets an else branch, the catch block gets the same handling, and I'll add an onFailure override. Each one calls MyUtil.dialogDismiss and then a toast: "加载失败" for a failed load, "删除失败" for a failed delete, "网络连接失败" for a network failure. I'm keeping this inline, in the same pattern used in the sibling list and order activities, rather than adding a shared callback base class. A base class would be cleaner, but it would touch far more code. I'll also initialise arrayList to an empty list and create the adapter once before initData, so the screen has a valid empty adapter even when loading fails. I still need to check whether the success branch re-creates the adapter, and whether other code still expects arrayList to be null.

A test should fake each response: a non-success result, malformed JSON, and an onFailure call, for both load and delete. For each it should check that the dialog is dismissed and the right toast appears. It should also confirm the activity doesn't crash when the first load fails.